On the comment screen, tapping your own comment to delete it overwrites the ID of the comment you were replying to. If you then send the pending reply, it attaches to your own comment instead of the intended one. Deleting should leave the reply target unchanged.

In the comment click handler, when the tapped comment is my own (commentId equals useId), the code stores commentData.get(deletePosition).commentId into replyCommentId and then shows the delete prompt. The DEL_COMMENT task later passes replyCommentId to deleteDpComment. So one field does two jobs: the reply target and the deletion target. Once I tap my own comment, any reply I had already set up now points at that comment. This holds even if I cancel the delete prompt, because the field is written before the prompt appears.

The clean fix is a separate deleteCommentId. The own-comment branch sets it, DEL_COMMENT reads it, and replyCommentId is left alone. I could instead save and restore replyCommentId around the prompt, but that has to cover cancel, success and failure, which is fragile. I should also check whether anything else reads replyCommentId after a deletion, such as a refresh or reset path. A test should set a reply target, tap my own comment, cancel or confirm the delete, and then check that the reply still goes to the original comment while the delete uses the tapped one.